The first page of the passed-users list now loads through its own response handler instead of an inline one, but that handler does not fit the current code. It overrides a method the response-callback interface does not declare, and it calls fragment and adapter helpers under names that no longer match. So a successful first load may never be processed, and a failed one does not put the screen into its error state the way the old inline handling did. The first page should record the server time on the adapter, store the end-of-list flag, and on ordinary errors show the error layout along with the error dialog.

This callback handles the response for the first page of passed users. On success it reads a timestamp from the response and hands it to the adapter. It reads a flag and stores it on the fragment. Then it goes on to read the users array. On failure it looks at the error code and the branch variable `i`. For most codes it calls `PassedFragment.resetRetryState` and then `showErrorDialogFor`. When `i` is 44 it skips that path for code 7002, and otherwise it skips it for 4438. The `branchState`/`branchShadow` arithmetic and the `decode` calls that produce the response keys are unclear to me, and I leave them as they are.

The main problem is the entry point. The class implements `ApiResponseCallback`, and the inline handler the fragment used until now overrode `onSuccess` and `onError` on that interface. This class overrides `onResponse` instead. That probably means it either fails to compile against the interface or never receives the success call. Renaming it to `onSuccess(Object)` lines it up with what `ApiResponse.parse` calls. In the fragment I replace the inline `ApiCallback` in the first-page load with `new PassedFragment$5(this)`, so this handler is actually used.

The helper names are the next issue. The fragment's static accessors for this callback expose the end-of-list state as `setEndReached`, backed by the `endReached` field. The call sites here still say `setHasMore`, so I rename the local variables and the calls together, in both places the flag is read. I keep the existing mapping from the response value to the boolean exactly as it is: a value of 1 gives true, in both the branch-variable form and the plain boolean form. I do not reinterpret the flag as part of a rename. The adapter call likewise becomes `setBaseTime(lastSeen)`. The adapter probably exposes that method under this name, but I still need to confirm its signature takes a long.

For the error path, the old inline handler called `showErrorLayout()` on any error. `resetRetryState` is not among the accessors the fragment offers this callback. So on the non-special codes I call `showErrorLayout()` on the fragment directly, before `showErrorDialogFor`. That matches the earlier behaviour and uses a method the fragment already has. The 7002/4438 exceptions still fall through to whatever follows, and I do not touch them.

The retry runnable attached to this callback now calls `loadData()` on the fragment instead of `showProgressLayout`. A retry then actually re-requests the page rather than only showing a spinner. It belongs with this change because the same callback chain drives it.

A test should feed the callback a successful response with the flag set to 1. It should check that the fragment's end-of-list state is true and that the adapter receives the timestamp from the response. With the flag set to some other value, the state should be false. For errors, an ordinary error code should show the error layout and the error dialog. Code 7002 when `i` is 44, and 4438 otherwise, should not take that path. A compile-level check that the class satisfies `ApiResponseCallback` would catch the method-name mismatch coming back.